The WebSocketCmdCallBack binder stub and proxy use bare numbers for the onResponse transaction code and the interface-descriptor query. The code should name these values so that sender and receiver visibly agree and a reader does not need a comment to explain a magic number.

Right now onTransact in WebSocketCmdCallBack.Stub compares the incoming code against the literal 1 for onResponse. It compares against 1598968902 for the interface query, and a comment explains that number. The proxy's onResponse also calls mRemote.transact with a literal 1. If one side gets renumbered and the other does not, the call lands on the wrong method, and nothing in the code links the two numbers. I'll replace the literals with TRANSACTION_onResponse and with IBinder's INTERFACE_TRANSACTION. Once the name is there, the comment about the interface code is redundant and can go.

This has to stay a pure renaming. TRANSACTION_onResponse must equal 1, which is probably what the stub already declares, but I need to check. The fallback to getDefaultImpl when transact returns false stays as it is. IWebSocketCallback gets the same treatment, so the two callback interfaces stay consistent. A test should check that onResponse still goes through on code 1. It should also check that INTERFACE_TRANSACTION still gets the descriptor string back.